The `Account` model class now lives in the `model` package, no longer in `app.model`. The shared `ApiCallback` interface now names its completion method `onResult` instead of `onResponse`. `InAppPurchaseController` still uses the old import and the old callback name, so it no longer compiles. It needs to build against the updated types.

The controller imports `app.model.Account`. Inside the email-update flow it passes an anonymous `ApiCallback<Boolean>` to `UserSettingsUpdater.update` and overrides `onResponse(ApiResponse<Boolean>)`. Now that `Account` has moved and the callback method is called `onResult`, the import fails to resolve. The `@Override` annotation also fails, because `onResponse` no longer exists on the interface. The fix is to point the import at `model.Account` and rename the override to `onResult`, keeping the body as is. A forwarding default method on `ApiCallback` would only keep the old name alive. `PurchaseVerifier` makes the same two updates, so I'm following that.

The callback body stays the same: it reads `response.getData()` and branches on `saved`. Because `saved` is a `Boolean` and gets unboxed, a null result would still throw, and renaming the method does not change that. Any other `ApiCallback` implementers and `app.model.Account` imports in the project need the same updates, so I'll search for them. A build plus a test that the email-save callback still fires on success would pin this down.